The exit dialog helper in DialogUtils, showExitDlg, has local variables with misspelled names ("builer" for the AlertDialog builder, "screenWith" for the screen width). Its findViewById calls also carry explicit casts that are no longer needed. This is small, but it makes the method harder to read and search, and the casts add noise that lint flags. Please tidy the method so the names are spelled correctly and the redundant casts are gone. The dialog's behaviour and appearance must stay exactly the same.

Right now showExitDlg builds an AlertDialog through a local named builer. It inflates live_exit_dialog_layout and pulls out a TextView and two Buttons with casts like (TextView) exitView.findViewById(...). It sets NOT_FOCUSABLE before show(), reads the screen width into screenWith, and sets the window to 80% of that width with WRAP_CONTENT height. Then it clears the flag and applies fullScreen. None of that logic is wrong. The problem is only the two misspellings and the casts.

I'm renaming the locals to builder and screenWidth and fixing every use, which is only the create() call and the setLayout argument. Both are method-local, so nothing outside the method can refer to them. For the casts, findViewById on a View is generic on recent SDKs and infers the target type from the assignment. Dropping the cast then compiles to the same thing. That probably depends on the project's compileSdk being high enough, which I should confirm, but a failed build would show it at once. I'm keeping the final modifiers, the order of flag-set, show, setLayout and flag-clear, and the screenWidth*8/10 arithmetic exactly as they are. The comments depend on that order, and it avoids the dialog grabbing focus and showing system bars.

There is nothing new to test in behaviour. A successful compile covers the generic inference. A quick manual check that the dialog still appears at 80% width with working yes/no buttons is enough. No other files need to change.